When loading the vote list fails, the progress dialog, the pull-to-refresh spinner and the "load more" footer all keep spinning forever. An external refresh event also reloads without going back to the first page. Failures should end loading cleanly, and refreshes should show fresh data from page one.

Right now the request callback's onError does nothing. pd, refreshLayout and the adapter's load-more state are left in their loading states, so the user sees an endless spinner and can't retry. The fix is to mirror what the success path probably does: dismiss pd, call setRefreshing(false) and mark the footer with adapter.loadMoreFail(), so a later scroll can retry. Calling loadMoreFail even on a first-page failure seems harmless, but it still needs a look.

The event handler for "action_refresh_vote_list" calls requireChatVotesList(1) but leaves mPageNum unchanged. The handler treats mPageNum == 0 as "replace the list", so a refresh after paging probably appends instead of resetting. I'll set mPageNum = 0 first. In that reset branch, mVotesList.clear() is shared with the adapter. I'll notify the adapter right after clearing so the RecyclerView never holds stale positions, even when records comes back empty. A test should check that onError stops all three indicators, and that a refresh after paging shows only first-page items.